When an AskQuestionModel is passed through a Parcel (for example across an Activity or Fragment boundary, or after state restore), its buttonMap comes back empty or missing. The buttons it describes are lost. The model should survive parcelling with buttonMap intact, like its other fields.

Right now writeToParcel writes businessError, questions, primaryAction and secondaryAction, and the Parcel constructor reads them back in that same order. The buttonMap field is neither written nor read, so any copy rebuilt from a Parcel has whatever default the field gets, probably null. Code that reads buttons from the restored model would then lose them or fail. The fix is to write buttonMap last with writeMap and read it last with readHashMap, keeping the order contract stated in the comment. I'll update that comment to list buttonMap as well.

I pass Action's class loader to readHashMap, which assumes the map values are Action parcelables. That needs a check against the field's declared type. It also needs a check that the field is declared as a HashMap or Map, since readHashMap returns a raw HashMap. A null map round-trips as null through writeMap and readHashMap. A test should parcel a model with a populated buttonMap and unmarshall it. It should then assert that buttonMap and the fields before it are equal to the originals, and also cover the null case.